ChatMessageBinding2 and several sibling binding classes do not compile: their public constructors build the bindings array before calling the superclass constructor, which Java forbids. They should compile again, keep the same public constructor, and wire the same views to the same fields.

Right now the public constructor of ChatMessageBinding2 declares a local `bindings` array from ViewDataBinding.mapBindings (17 slots, includedLayouts, viewIds) and then calls super with casts out of that array. In Java the super call must be the constructor's first statement, so the local variable ahead of it is a compile error. RoomCardBinding2, SpinnerItemBinding, EventBannerBinding, OptionItemBinding and others have the same shape, so I fix them all with one pattern.

Inlining mapBindings into every super argument would walk the view tree once per argument and hand out different arrays. A static helper still leaves nowhere to hold the array. The body after super also needs it, for example to clear root tags. So the public constructor keeps its signature and delegates with this(...) to a private constructor that takes the array as a parameter and holds the current body unchanged. A test should build each binding against a real layout and check that every field gets the expected view.